If the notification centre screen is rotated (recreated) and a system notification is then tapped, the tap has to open that message's detail page the same way it does on a fresh screen. Tapping a notification should land on the message detail, whatever configuration changes the screen has been through. Right now no test covers this path, so a regression could slip by unnoticed.

The existing tests in NotificationCentreTest sign in, tap the bell on the "me" tab, and check that tapping a message in the list starts WebPayActivity with a web_url containing "h5/message-detail/401" and marks mail 401 as read in the backend. None of them covers a recreated NotificationActivity receiving a new intent that carries NotificationUtils.INTENT_NOTIFICATION_ID. Rotation re-runs onCreate, so any wiring set up there, such as the list adapter or the handling of the pending notification id, probably has to survive that. A notification tap that reaches an activity already on top would go through onNewIntent, not onCreate.

For the test I need lifecycle control that the shared helpers probably lack, so I'll use Robolectric.buildActivity with an ActivityController, seeded with the intent main fires, then set up, recreate, and wait until the recycler view has children. Next I send newIntent with notification id 401 and assert that the next started activity's web_url points at message-detail/401. The test pins down the open-after-rotation behaviour only. It does not check the read-mail state, which an earlier test already covers.